Several fragments each have a private method called showContent, but each one does something different: it sets a month label, refreshes a button's enabled state, resets day flags or reveals picker views. In the motion activity record chart fragment it only sets the month header. The shared name hides what each call does. Each should say what it actually does.

In the chart fragment, showContent is called once during view setup, right after the device name is set. It builds a Calendar in the device time zone from nowTime and fills the header with the short month name. Nothing else in this method suggests broader "content". Sibling fragments use the same name for unrelated jobs: enabling a Next button, filling emptyDays, and making picker views visible. Reading any call site therefore means jumping to the method body. I am renaming this one to showMonthLabel, which matches the existing comment about the "Mar" header. The others get names that match their own behaviour.

This is a private rename only. Its body stays the same and so does the point in setup where it is called, so behaviour does not change. I still need to check that no other reference in this class uses the old name. No new test is needed. An existing check that the header shows the expected short month for nowTime should still pass.